Imported videos are kept in a plain "SafeBox1" folder on storage, so they show up to anyone browsing files and probably in gallery apps. The video import screen should use a hidden vault folder instead, matching the rest of the app, so locked videos stay out of sight.

The video import activity builds its vault path in two places. It forms the path from mainDirectory, the name "SafeBox1", and "Videos". The first place sets file_dir, which lists the existing video folders. The second builds the destination once, before the loop over galleryVideoUriData, adding selectedFolderName. Because the name has no leading dot, the folder is an ordinary visible directory. I rename it to ".SafeBox1" in both spots. They must match, or the user would pick a folder from one tree and the import would write into the other. Renaming only this screen would split the vault, so every other place that builds the vault root still needs a look.

The simplest fix is to change the literal directly rather than add a shared constant, which keeps the change small. One open question is existing users: videos already stored under the old visible folder will not appear under the new path unless something moves them, and that probably needs handling somewhere. A test should check that the import writes into .SafeBox1/Videos/selectedFolderName and that the folder list is read from .SafeBox1/Videos.